On the startup selection screen, the guest, mobile-number and Facebook buttons have nothing behind them in the presenter. A guest should be able to browse the subscription packages without signing in. A mobile user should verify their number and go straight into account creation. Facebook should start its login. Today new users cannot get from the startup screen into the app.

StartupSelectionPresenter keeps state such as tokenDisposable and handledRedirect, but it has no handlers for the three start options. The guest option can open SubscribeActivity through the router without finishing the screen. Facebook can call LoginManager's logInWithReadPermissions with public_profile and email, passing the router as the activity, since the screen's callback manager receives the result. For mobile, I show the loading state and ask the activity to start MobileVerifyActivity for a result, so the activity needs a startMobileVerify that uses its loginLauncher.

The result handler is where this screen differs from LoginSelectionPresenter. There, a verified number is authenticated. Here, a new user has no account yet, so I pass it to openSubscribeProcess at the ACCOUNT_CREATION step, with the msisdn, the creation_code and the otp_provider extra. The number only goes forward when the result code is RESULT_OK and both msisdn and code are present. A cancel or a missing extra hides the loading again so the button returns. otp_provider may be null, and I pass it along as it is. A test should cover these cases: an OK result with both extras opens the subscribe process, and any other result, including an OK result missing one of them, only calls hideMobileLoading.